The shopping-live seek thumbnail view talks to the Prism player UI library through short, unclear names: single-letter calls on the UI context, the player, its media and each sprite, an unclear density helper, and styleable entries that do not carry the view's prefix. It no longer lines up with the library's readable API that the rest of the viewer is moving to, and nobody can tell what each call means. It should use the library's named types and properties and keep behaving exactly as it does now: the same thumbnail tiles, the same sizes, and the same live-thumbnail handling.

The view works, but almost every call into the player library is unreadable. The timeline comes from `uiContext?.x()?.t()?.i()`, and the sprite index check tests `t()?.h()`. Frame math divides by `sprite.j()` and multiplies `o()` by `n()`. Sheet URLs come from `p()`, and tile sizes from `l()` and `m()`. Subscriptions go through `K().j`, `s().j` and `y().j`. The fallback sizes use a bare `d(displayMetrics, …)` function, and the styleable entries are `R.styleable.Jq` and `Kq`. The double-tap view in the same package is also moving to named types (`PrismUiContext`, `PrismPlayer`, `EventListener`, `PrismPlayerUi`), so this view has to follow or it will stop matching the library it compiles against.

The cause is only naming, so I want a mapping that is one to one with no change in behaviour. The existing comments help with the sprite mapping. "Each sprite sheet holds o() * n() frames" together with the 5x5 example shows that `o()` and `n()` are the column and row counts. The positions in `RectF` show that `m()` is the tile width and `l()` is the tile height. `j()` divides a position in ms, so it is `interval`, and `p()` is indexed by sheet, so it is `urls`. On the context side, `x()` is the player and `t()` is its media. The media's `i()` yields the `List<Long>` timeline, so it becomes `segmentDurations`, and `h()` is the null check on `mediaList`. `K()`, `s()` and `y()` become `sprites`, `liveThumbnails` and `playerState`, each with `subscribe`. The live thumbnail chosen by `minByOrNull` is keyed on `sizeHint`. `setSeekInitialPosition(0)` becomes a property assignment to `seekInitialPosition`. The density call becomes `DensityHelper.dpToPx` from `ui.utils`, and the styleables take the `SeekThumbnailImageView_` prefix that matches `obtainStyledAttributes(attrs, R.styleable.SeekThumbnailImageView)`.

I could also rework the tile arithmetic while I'm in here, but I'm keeping this pass a pure rename. Any fix to the frame math belongs in its own reviewed change, so that a wrong name mapping can't hide behind a logic change. For that reason I keep every expression the same shape and only swap identifiers. I'm also rewording the comments that quote the old single-letter names so they stay accurate, for example the row/column note in `updateTile`.

The edge cases are the existing guards, and they must survive unchanged. `getTimelineList()` still falls back to `emptyList()` when any link in the chain is null. The sprite index search still needs a non-null media list and `positionMs > 0`. The bind callback still clears sprites when the list or its first entry's `urls` is empty. `update` still skips when `spriteGroupsIndex` is past `urls.size`. The LOADING reset of the live thumbnail loader stays as it is. Nullability matters here. If any renamed property has a different nullability than the old getter, the safe-call chains need a look.

Other work goes with this. The unused `util.j` import goes, and the `f0.d` import is replaced. The double-tap view and its new effect view are converted alongside this one. Any other custom views in the package that still use the short names will probably need the same treatment. I should also confirm that `DensityHelper.dpToPx` returns an `Int`, because `defaultSize` is passed straight to `getDimensionPixelSize`.

A test should pin the frame math with the documented example. With a 2000 ms interval and a 5x5 sheet, 61000 ms gives frame 30, which picks `urls[1]` and relative tile 5. It should also check that the fallback sizes equal 56 dp and 72 dp when the attributes are absent. For the live path, a test should confirm that the thumbnail with the smallest `sizeHint` is chosen and that `onStopTrackingSeekBar` sets the loader's initial position to 0.